Several activities hold Firebase values in fields with misleading names. In AdminChatView, the whole chat transcript lives in a field called requ. Elsewhere, a stored password is called post, and a user's status reference is called requestsRef. The code should read as what it holds, so later changes to the chat and login flows are less error-prone.

In AdminChatView the listener vl3 reads the snapshot with Objects.toString(snapshot.getValue(), ""), so a null value becomes an empty string. It stores the result in requ, then displays it in messageView after replacing each ">>" separator with a newline. The name requ suggests a request, yet the field is the full message history. The other files have the same problem: post in LoginActivity is the stored password being compared, and requestsRef in UserHome and Waiting points at the "Status" node. I'm renaming these to messages, storedPassword and statusRef rather than adding comments, because the misleading names are what readers actually trip over.

Behaviour must stay identical: the same null fallback, the same separator handling, the same listener registration, and in Waiting the same reference in onDestroy's removeEventListener. Every use in each file has to move together or compilation fails. A test should pin down that a stored "a>>b" still shows as two lines, and that a null snapshot still shows empty text.